A damaged data stream whose text-element length field is negative crashes the entry table loader with an uncaught array-size exception instead of failing like any other bad read. Such a length should be treated as a read failure, so that existing IOException handling deals with it.

When the entry table reads a type 3 text element, it takes a signed short from the reader as the string length and allocates stringLength + 1 bytes. The type 9 element, which stores its bytes without the running decode, does the same. A negative short smaller than -1 makes that allocation throw NegativeArraySizeException. The existing comment already says the IOException handler does not catch it, so one corrupt field escapes the normal failure path. I want a negative length rejected right after the read by throwing IOException. The stream is damaged, and that exception is what the surrounding code already handles. That is simpler than widening the catch to runtime exceptions, which could hide real bugs.

A length of -1 would allocate zero bytes and skip the loop, but -1 is still malformed, so `< 0` is the right test. Zero stays valid. Both text types need the same guard. A test should feed a negative length for type 3 and for type 9 and expect the ordinary IOException path. It should also check that lengths of zero and positive values still read as before.